The friends feed can crash when an asynchronous result, such as the loaded stories list or the GDPR status check, arrives after the screen's view has detached. Those results should be dropped quietly when no view exists. Separately, the story play button stays visible after the story selection is cleared; it should update to match the now-empty selection.

In FriendsFeedPresenter, the subscriber that builds mStories (the "me" entry followed by the friends) calls getView().showStories right away. The GDPR callback compares the cached "gdpr_accepted" preference, which defaults to true, with response.gdprAccepted and then calls getView().showGdprPrompt. Both run after the network call finishes, so getView() can be null by then and the call throws. I guard showStories with a null check. For GDPR I add the null check into the existing condition, so the preference is not written while there is no view. Because the cached value then still differs, the next check can show the prompt. If I wrote the preference first and only guarded the prompt, the prompt would be lost for good.

In the method that clears mSelectedStories, the view gets updateSelectedStories but the play button is never refreshed. I add setStoryPlayButtonVisible(isStorySelected()), which should now be false. That call sits next to the existing unguarded getView() calls, which are probably only reached while the view is attached. Tests should cover a detached view receiving stories, a GDPR response leaving the preference unchanged, and clearing the selection hiding the play button.